In the double-background picker grid, thumbnails that come into view while the user scrolls never load: tasks are cancelled when scrolling starts, and nothing reloads the visible tiles once the grid stops, so they stay blank. Refreshing the data also tries to load one position beyond the available resources. Loading can also reach the first two tiles, which have no resource image. The grid should load thumbnails for whatever is visible when scrolling ends, stay within the real positions, and not keep stale cancelled tasks around.

Right now `onScrollStateChanged` calls `cancelAllTasks()` for any non-idle state and does nothing when the grid goes idle. The only other caller that loads visible items is `onScroll`, and it does so only while `isFirstEnter` holds. After the first screen, tiles scrolled into view are never requested. I'll have `onScroll` record `firstVisibleItem` and `visibleItemCount` into fields, and in the idle branch call `loadBitmaps` with them. Deferring work to idle is better than loading inside `onScroll` itself, which fires constantly and would just feed tasks that the next scroll cancels.

`cancelAllTasks` cancels each `BitmapWorkerTask` but leaves them in `taskCollection`. Clearing the collection after cancelling keeps it from growing across many scrolls. `loadBitmaps` starts at whatever first position it is given, but positions below 2 are not resource-backed tiles. Clamping the start with `Math.max(firstVisibleItem, 2)` keeps `getResourceUri` from being asked for those. The upper bound stays `firstVisibleItem + visibleItemCount`.

`notifyData` passes a start of 3 and a count of `bgResources.length`. That reaches one position past where I believe the last tile sits, so I'll pass `length-1`. I should still double-check how `getResourceUri` maps positions to `bgResources` to confirm the offset. A test should scroll the grid, let it settle, and check that the newly visible tiles get bitmaps. It should also call `notifyData` and confirm no out-of-range lookup happens. Finally, it should confirm the task collection is empty after a scroll starts.